The scalar converter factory is written against types and methods with short, unclear names: `c.f`, `c.s`, `okhttp3.ab`, `okhttp3.ad`, and two overloads both called `a`. That makes it hard to read, and hard to check against the public Retrofit and OkHttp APIs. It should use the real `Converter.Factory`, `Retrofit`, `RequestBody` and `ResponseBody` types and the documented hook names, with the same behaviour as today.

Today the `ScalarConverterFactory` class extends `f.a_2` and overrides two methods, both named `a`. One takes parameter and method annotations plus an `s` and returns `f<?, ab>`. The other takes a single annotation array plus an `s` and returns `f<ad, ?>`. From the signatures these are the request-body and response-body hooks, and `f`, `s`, `ab` and `ad` correspond to `Converter`, `Retrofit`, `RequestBody` and `ResponseBody`. I am renaming to `Converter.Factory`, `requestBodyConverter` and `responseBodyConverter` with those types. The bodies stay the same: they still compare types by identity and still return null for anything other than String and the eight primitives, boxed or not. I am not adding any wrapper or adapter over the odd names, because that would keep the confusion in place rather than remove it.

This only holds if the rest of the package moves too. `ScalarRequestBodyConverter` needs `Converter`, `RequestBody.create` and `MediaType.parse`. The converters in `ScalarConverters` need `convert` and `ResponseBody.string()`. Otherwise the `@Override` annotations fail. The Javadoc in `ScalarConverters` still says "f()" and should probably say `string()`. Tests should pin down that each of the supported types gets a non-null converter in both directions and that other types get null. They should also check that a generic type such as List<String> is rejected. On the request side, the body should be text/plain UTF-8 and a null value should become the text "null".